When the tester runs several instruments at once, high/low listeners can be told about the wrong instrument. The manager keeps a single "current" high/low record shared by all instruments, so notifications carry whichever instrument was processed last. Each listener should receive the high/low information for the instrument it is registered for, so multi-instrument backtests report correct levels.

The class already keeps a per-instrument map, highLowInfos, and creates one HighLowInfo per instrument on its first candle. But the lookup result is stored into a field, highLowInfo, and fireHighLowUpdated(instrument) sends that field to the listeners it gets from highLowManager.getHighLowListeners(instrument). The field holds whatever the last lookup set, so if another instrument's candle was handled in between, or updates are fired outside the candle path, listeners for one instrument can get another instrument's object. The map is already the source of truth, and the shared field only adds a chance for the two to disagree.

I'll drop the field and make the lookup a local variable in the candle handling. In fireHighLowUpdated I'll read highLowInfos.get(instrument), which is keyed by the same instrument the listeners were fetched for. One edge case: if an update is fired for an instrument that has no entry yet, listeners get null. That probably doesn't happen, because entries are created first, but the callers still need a look. The Javadoc for fireHighLowUpdated also needs to say "the instrument's highLowInfo" instead of a shared one. A test should feed interleaved candles for two instruments and assert that each instrument's listener only ever receives a HighLowInfo for its own instrument.